The test Javadoc in BackgroundJobsTest tags its tests with codes like B1, B3, B5, B6, B7 and the range B1-B9. These codes only make sense next to some outside list of jobs, and nothing in the test source explains them. The comments should say in words what each test checks, so a reader can follow them without that list.

Right now the class comment reads "The background parts (B1-B9) as the running program joins them". Each test comment opens with a code: "B1, B3, B6:" for the home sync broadcast, "B5:" for the worker crash going through UEHandler to ExceptionMonitorService, and "B7:" for the WeChat registration. The words after each code already describe the test. So I only need to drop the codes and capitalise the sentence that follows. I won't turn the codes into new descriptions, because they would just repeat those sentences.

The sibling test classes do the same with their J-codes (J02-J06, J41-J49 and so on), both in Javadoc and in inline comments. They need the same treatment, and where a code was the only content, such as "J08's way in", it gets a plain phrase instead. The method names, annotations like @Config(application = WithWeChat.class) and test bodies stay as they are. This is only a comment change, so no test behaviour changes and there is nothing new to pin down. It is enough that the test classes still compile and pass.